Across the codebase, the check for empty or whitespace-only text goes through an unclearly named helper, rc.m_2.x0. Readers have to guess what it does, and comments keep describing it only as "when x0 holds". Use the standard Kotlin blank-string check everywhere so the intent is obvious.

In DispatchLambda's text-field branch, the new text p1 is cast to a String and then passed to rc.m_2.x0. If that returns true, nextString is set to null before the field's ordinal picks which text slot gets it. The same helper guards media paths, credentials, genres, art paths, candidate names and device names in other files. Every caller uses it as "treat blank as absent", and the MediaDirectoryResolver comment says so outright: a blank path means no media directory. So I am replacing it with the standard library's isBlank. In Kotlin files that is the String.isBlank extension. In Java files it is StringsKt.isBlank. I am not writing a local wrapper.

Edge cases: isBlank is true for an empty string and for whitespace-only text. The local comment above the check still talks vaguely about "this check" and could be made to say blank. A test should confirm that empty and whitespace-only input store null in the slot, while any other text is stored unchanged.